The test server can only send requests with fixed headers, so there is no test for how the dashboard answers browser pages that send their own Referer and Origin. That matters because the CORS filter grants credentials based on those headers. The test install also never sets a log level, so no test shows that the log.level setting in dashboard.properties takes effect.

Today the harness appends only monitor.sleeptime=1000 to the copied dashboard.properties. Its send helper always sets Content-Type to form-encoded and picks the body from the method, and the get helper takes only a path. Neither lets a test choose request headers, so a cross-origin page cannot be imitated. I'll add log.level=INFO to the same append, which keeps the newline-separated form the existing line relies on. A startup test can then assert that the log has no "[DEBUG]" lines. I'll also add a small GET helper that passes name/value pairs straight to HttpRequest.Builder.headers. That builder already rejects an odd number of strings, so I need no pairing logic. I'm not reusing send, because its forced Content-Type and body handling have no place in a plain GET.

The tests should pin down several cases. A Referer and Origin from another host must get no Access-Control-Allow-Credentials. A Referer under /wbcutil/ on localhost, even on a different port, must get credentials and exactly one Access-Control-Allow-Origin equal to that Origin, not "*". The filter still needs its referrer check moved from substring matching to host and path-prefix matching, plus echoing the origin.